Opening a Gemba post or starting a new post from the feed can crash the app if the actor that gets created for "GembaPostPageActor" or "NewGembaPostActor" is not of the expected class, for example when a different or customized actor is configured under that name. The feed should still navigate to or present whatever actor it gets, without crashing. The reload-on-change behaviour should only be wired up when it is available.

In GembaFeedActor, both click handlers build an actor from a configuration whose name is set to "GembaPostPageActor" or "NewGembaPostActor". Each then casts the result straight to GembaPostPageActor or NewGembaPostActor to attach a closure that calls reloadItems(). The factory resolves by name, so the concrete type is not guaranteed. If anything else comes back, the unchecked cast throws ClassCastException before navigateTo or presentModalActor runs, and the user gets a crash instead of a screen.

I am wrapping each cast in an instanceof check. The closure is only attached when the type matches, and navigation or modal presentation still happens either way. I considered making the factory enforce the type or failing loudly. But the rest of the flow works with a generic actor, and the callback only refreshes the list, so skipping it costs little: the feed just won't reload on its own after an edit or save. A null actor also fails the instanceof check. That is fine here, though navigateTo with null probably still needs a look.

A test should configure a non-matching actor under each name and check that nothing is thrown and navigation still happens. It should also confirm that the real actor types still trigger reloadItems when their closures fire.